The message centre screen builds its pager adapter with a bare literal 1 for the lifecycle behaviour, and its fragment list uses a vague, prefixed name. A reader can't tell what the 1 means without checking the framework. The wanted outcome is the same pager behaviour, with the behaviour named explicitly and the fragment list given a descriptive name.

In MsgActivity.initView I build a list called mList holding MsgFragment.newInstance(0) and newInstance(1), then pass it to ViewPagerAdapter(supportFragmentManager, 1, mList). The literal 1 is probably the behaviour argument that FragmentPagerAdapter accepts, and 1 should be the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches onResume. I'll import that constant and pass it instead of the number. That leaves runtime behaviour unchanged while making the intent readable. I still need to check that ViewPagerAdapter really forwards this argument to the FragmentPagerAdapter constructor, because if it doesn't, the constant's name would mislead.

I'm also renaming mList to fragments. The Hungarian-style prefix tells a reader nothing, and MainActivity gets the same rename from list to fragments. The comment about page 0 pairing with the first title stays valid. The fragment order does not change, and neither does the page-change listener. I can fold the adapter into a direct assignment to binding.homeViewPager.adapter because nothing else uses the local. A quick manual check should confirm that both tabs still load and that only the visible tab is resumed.